On a first run, the guide opens the home screen with auto-connect. Once the user grants VPN consent and the servers load, the connection should come up as one session and stay up. Instead, a second start request can arrive while the first session is still starting. That request tears the first session down. The result is an Error or Stopped state, a service that shuts itself off, and the post-connect chain (the success counter and the speed-test screen) running more than once. A start request during a session that is starting or already connected should leave that session alone.

Right now `startVpn` in the service sets `userAction = UserAction.StartVpn` as soon as it is called, before it launches its coroutine. Inside `sessionLock` it then disconnects any active `vpnLooperCoroutineJob` through `innerDisconnectVpn()` and starts over. The comment there says a new connect replaces the running session. That looks harmless, but the continuation waiting on the first session, `StartConnectVpnContinuation`, sees that session end and treats it as an error. It then stops the service. So two start requests close together leave the user with an Error/Stopped broadcast instead of a steady Connected. On the first-run path with auto-connect, I expect the consent result and the server list arriving each lead to a start, so the two requests probably do overlap here.

The fix belongs in the service rather than in the home screen's debouncing. Any caller can send a duplicate start, and the service is the one place that knows whether a session is live. Inside the lock, if the job is active and `userAction` is still `StartVpn`, a session is starting or up, so I return and leave it be. If the job is active but the user is stopping it, I keep the current behaviour: wait it out with `innerDisconnectVpn()` and start fresh, because a connect right after a disconnect must still work.

For that check to mean anything, the early assignment of `userAction` outside the coroutine has to go. Otherwise every call would already see `StartVpn` by the time it reaches the lock, and a stopping session would look like a starting one. The assignment inside the lock, after the check, stays. One edge still needs a look. `disablePackages` is written before the lock, so a duplicate start that returns early still overwrites it while the running session keeps whatever it read.

The test drives the real first-run flow. It resets `connect_success_number` to 0 and registers a receiver on `Constraint.actionVpnStatistic` that records each `VpnState`. Then it opens home with auto-connect, grants consent and waits for the speed-test screen. After that it runs the looper for a few more seconds and checks three things. The recorded states include Connected and neither Error nor Stopped. The success counter is exactly 1. No further `VPNTestActivity` launch is queued on the home activity.

For this to model a real device, the consent helper must stop the system from asking again once the user grants consent. So on `RESULT_OK` it clears the shadow's prepare result to null. Otherwise a second `prepare` would open the consent dialog again and the test would stall on a prompt no real user sees twice.